The DTH report screen has three rough edges. When loading the next page fails, or the server returns an error status, the page counter still advances, so later loads skip pages. If the report date can't be parsed, the detail view crashes instead of showing the date. And closing the filter sheet by tapping outside it or pressing back keeps the chosen filters but never refreshes the list, so the list no longer matches the filters. All three should behave predictably.

The load-more path increments `page` before the call. If the response has a non-1 status, is unsuccessful, or fails outright, nothing ever moves it back. The next scroll then asks for the page after the one that was never delivered. I'll decrement `page` in all three failure branches. That way the counter only stays advanced when `DisplayProductMore` actually runs. It is probably simpler than moving the increment into the success branch, because the request is presumably built from `page` before it is sent.

In the detail dialog, `Report_date` comes from a parse wrapped in a try/catch that only prints the `ParseException`. On failure the variable is presumably left null and `output.format` throws. I'll guard it: format when non-null, otherwise show the raw `date` string, so a bad date never blanks or crashes the view.

In the filter bottom sheet, `btn_close` clears the filters and reloads page 1. Cancelling by outside touch or back, both enabled through `setCanceledOnTouchOutside` and `setCancelable`, currently does nothing, which leaves a stale list. I'll add an `OnCancelListener` that sets `page = 1` and calls `processReport()`, keeping whatever filters are set. An `OnDismissListener` would also fire after the close button's own dismiss, if it dismisses, and trigger a second reload, so cancel is the narrower hook. I'll also update the comment above the close handler to match. Tests should pin down that a failed page fetch retries the same page, that an unparseable date shows the raw text, and that back or outside-touch reloads page 1 exactly once with the filters kept.